The community info returned for a house detail page types total building count and total house count as integers. The values supplied for these fields probably do not always parse as integers, so they fail to load. They should carry through as text so the community info loads and shows correctly.

HouseCommunityInfoResultVO is a plain Serializable value object with public fields and getters. Today totalBuildingNum and totalHouseNum are Integer, and getTotalBuildingNum and getTotalHouseNum return Integer. I suspect the data for these counts is not always a clean integer, perhaps text with units or an empty marker, so mapping it into Integer fails or drops the value. Parsing or cleaning the text into a number inside this class would mean guessing the formats. Holding the value as a String keeps what the source gives, and the other numeric fields, such as salePrice as Double, stay as they are.

The same kind of type fix is going into RentInformationResultVO, where fitment becomes a List<String>. So I am treating this as bringing the VOs in line with the real response shape. Callers that read the two counts as numbers, for arithmetic, formatting or comparison, will break at compile time. I still need to find those callers and update them. A test should deserialize a sample community payload, including a count that is not a plain integer and a missing count, and check that the getters return the text unchanged or null.